The rich input panel and the input views around it mark nullable fields, parameters and return values with an odd-named local annotation, Nullable2 here and Nullable3 in the other input view. The NonNull marks in the same code already use the standard android.annotation.NonNull. Because of this split, tools and readers that understand the standard nullability annotations do not pick up these contracts. I would like all nullable marks across the input panel classes and the EmotionInputView interface to use the same standard Nullable annotation that the NonNull side uses, so that the contracts are consistent and tools can read them.

Right now RichInputPanel imports android.annotation.NonNull alongside unnamed.Nullable2. It puts Nullable2 on its mutable fields: mSavedBackground, mExtendInputPanel, mExtendView and mExtendViewLayoutParams. It also uses it on constructor AttributeSet arguments, on overridden getters such as getEmotionFooter, getPrediction, getFirstImageInfo, getFirstVideoInfo and getStatisticsArgs, and on many listener and text setters. I can't tell from the code what the Nullable2 type actually is, and it doesn't matter much. What matters is that it isn't the standard annotation, while its NonNull counterpart is. Any analysis that pairs android.annotation.NonNull with android.annotation.Nullable will see these elements as having no annotation at all.

The pattern is the same in the related classes. BaseRichInputPanel uses Nullable2 on fields like inputContext, stateChangedListener, keyboardCallback and quoteText. InputPanelView uses a different name again, Nullable3, on mediaRecyclerView, getEditText, getText and insert. The EmotionInputView interface uses Nullable2 on methods that RichInputPanel overrides. If I changed only one class, an override would end up declaring a different annotation from the method it overrides. So the interface, the base class and both implementations have to switch together, and their imports need to change with them. The interface currently imports only NonNull, so it needs a new import for Nullable.

I could keep the local annotation types and just retarget them, or add Kotlin-style or androidx annotations. androidx.annotation is already imported in InputPanelView for StringRes, so androidx.annotation.Nullable is a real option. But NonNull everywhere here comes from android.annotation, and mixing the two families in one declaration would bring back the same inconsistency I'm trying to remove. Matching the existing NonNull import is the least surprising choice. After the switch, Nullable2 and Nullable3 may have no users left. Other files change as well, so I still need to search for any remaining references before deciding whether those types can go.

Behaviour does not change. The runtime logic stays exactly as it is: onRichInputClick still returns early on a null type, setAttachedView still ignores a null view, and removeExpandEditListener still clears the field whatever listener is passed. Only annotation metadata moves. One thing to check is retention. If the old annotations were retained at runtime and something reflects on them, swapping to the standard ones could matter. I doubt anything does, but I should grep for reflective lookups before assuming so.

I also need to be careful with the import ordering. The new import has to go where the old one was, in the existing unnamed.* block, so it doesn't reshuffle unrelated lines. Every use site has to be caught too: fields, return-type marks stacked above @Override, and multi-parameter signatures like setAttachedView and setTranslateLanguageList. If I miss one, the build breaks once the old import is gone. That is actually useful, because the compiler will flag any stragglers in the files that import the old annotation, though EmotionInputView sits in package unnamed and would still resolve Nullable2 without an import.

Testing is mostly compilation. Every implementer of EmotionInputView should build against the updated interface, and no file in the module should still reference the old annotation names. If the project runs nullability lint, I'd expect it to start reporting on callers that pass or dereference these values without checks. Those new warnings are worth reviewing rather than suppressing, since surfacing them is the whole point. Existing unit tests for the panels should pass unchanged, because no logic moves.